The device classes Rfd40Device and Rfd8500Device pass a compatibility group that belongs to a type from another package, HandheldReader, and not to the FirmwareVersion hierarchy they extend. The firmware classes need to build against the one real CompatibilityGroup, so that version ranking works within a device family.

Rfd40Device extends FirmwareVersionBase, whose constructor takes a FirmwareVersion.CompatibilityGroup. Today it imports devicefirmware.HandheldReader and passes HandheldReader.CompatibilityGroup.RFD40_RFD90_FAMILY. That is a different type from the one the parameter expects, so it should not compile. Even if it did, FirmwareVersion.compareVersions compares groups by identity (compatibleGroup == otherVersion.compatibleGroup), so a foreign enum would never match a group from fromName. The fix is to import device.firmware.FirmwareVersion and use FirmwareVersion.CompatibilityGroup.RFD40_RFD90_FAMILY. I'm not adding an adapter or a mapping, because the nested enum already has every constant needed.

The same change goes into Rfd8500Device for RFD8500. Around it, FirmwareVersion needs its imports pointed at the kotlin.text Regex/MatchResult and kotlin.jvm.internal types. It also calls isRFD8500Model by that name, which probably still needs a check in ReaderMappingsKt. FirmwareVersionBase has to call super first. A test should check two things: that an Rfd40Device code ranks above "PAAFKS00-002-R00" when both carry the same group, and that versions from different groups do not rank against each other.